The camera save tests assume the save folder is empty before they run and expect exactly one file in it afterwards. That folder is the app's and lasts for the whole test run. Once an earlier test has saved something there, these tests fail or pass for the wrong reason. Each test should check only what its own save adds, whatever is already in the folder.

Right now the cover test takes the parent of PathUtil.getSaveImagePath() and polls saveDir.list() until it returns something non-empty, then asserts its length is 1. It re-clicks save_loading_view every tenth pass and idles the main looper between tries. The folder is probably shared across tests in the run, so any file left by an earlier save ends the loop at once and breaks the count. So I'll take a count before the save, poll until the count changes, and assert before + 1. A small count helper treats a null listing, where the folder doesn't exist yet, as zero. The loop keeps its bound of 150 passes and its click cadence.

I'm not clearing the folder first. It belongs to the app and other tests may rely on what is in it. The selfie test in CameraNewActivityTest has to read back the actual saved file. There I'll snapshot the names before the save and wait for a name that wasn't there before. If none shows up it returns null, so assertNotNull fails cleanly. The tests should show that one new file arrives no matter what was already in the folder.